When a city request fails, the crash report still includes the user's PIN, session id and tokenizer from the request body. Only the token is left out today. Those three values should appear blank in the report, while the rest of the request stays visible for debugging.

Right now cityRequestError sets the Crashlytics "request" key to body.toString() with the JSON text of body.get("token") replaced by an empty string. That drops the token value and leaves the other fields as they are, so credential_data.pin, credential_data.session_id and additional_data.tokenizer end up in crash reports. I will keep the same string-replace approach, chained after the token removal. Each value is looked up through its nested object, and its JSON text is replaced with "\"\"". The key stays readable as "pin":"" and so on, rather than a dangling key like the token leaves. I prefer this to building a filtered copy of the JsonObject because it stays a one-line change and matches how the token is already handled.

The lookups assume credential_data and additional_data are present objects. If either is missing, asJsonObject fails inside the error handler. I still need to check that every city request body carries both. Because the replacement works on text, it also blanks any other field with the identical quoted value. A test should build a body with known pin, session_id and tokenizer values and assert that none of them appear in the key. It should also check that the other fields remain.